The restart bodies for our composables, including the one that re-runs VoucherSection, implement the old `functions` action interfaces. The recompose machinery and the callers expect a different set of function types. These classes need to fit the interfaces the rest of the code now uses, so recomposition can hand them over and re-invoke them.

PackageCardContent keeps the arguments for VoucherSection: title, subtitle, price, cut, variant, an onClick callback, and the changed and defaults masks. It implements BinaryAction, and onClick is typed as ValueAction. The neighbouring restart bodies (TunaiScreenContent, ComposableInvoker, SaldoVoucherMenuContent, ScreenContentLambda3) are moving from BinaryAction, ValueAction, ClickAction and Function1 to the q4 types e, c_2 and a_2. So if this class stays on the old interfaces, it probably no longer lines up with whatever registers it on the recompose scope. The single-letter q4 names are unclear, but they are what the surrounding code uses, so I follow them rather than adding adapters that wrap one interface in another.

The change is to the interface declaration, the onClick field type, the matching constructor parameter and the imports. Field names, order and the masks stay as they are. I still need to check that the invoke method's signature matches what e declares. I also need to check every caller that builds PackageCardContent, because each now has to pass a c_2. A test should confirm that invoking the restart body calls VoucherSection with exactly the captured values and the same onClick instance.